Our DTOs mark their JSON keys with a custom annotation, `FieldName`, imported from `serialization` in some files and `json` in others. The JSON library reading these classes expects its own Gson annotations. Keys such as `camera_id` and `lens_facing` must keep their exact snake_case names on the wire.

Today `CameraInfo` puts `@field:FieldName(...)` from `serialization.FieldName` on each constructor property. That covers `camera_id`, `lens_facing`, `encoders`, `media_resolution`, `preview_resolution`, `camera_run_stacktrace` and `pre_capture_frames_quality_metrics`. If Gson does the serializing and does not know this annotation, it probably falls back to the Kotlin property names, such as `cameraId`, and the payload breaks. The fix is to switch to `com.google.gson.annotations.SerializedName` with exactly the same strings. I keep the `@field:` use-site target, because Gson reads annotations on the backing field, not on the constructor parameter. Keeping the custom annotation and adding a Gson adapter would be more to maintain, so I replace it instead.

The same swap is needed in `CameraParams`, `AnalysisTask`, `ActivationTokenData`, `MediaMetaPayload`, `ErrorResponse` and the Java `Point`. In `OutputConfig`, `UseAdapter` also becomes `JsonAdapter`. Some `toString` helpers move to `Strings.finish` as well. A test should serialize a `CameraInfo` and assert the snake_case keys, including that a null `Resolution` field is handled as it is today.